Video calls ignore the phone's audio setup: while capturing, the device should be in communication mode with audio focus, start on the loudspeaker, follow mute, and restore its previous audio state afterwards. Camera event listeners should use WebRTC's standard capturer handlers.

Today VideoControllerBase hands the camera controller a project-local CameraCallbacks.StateCallbacks object, and the switch path in CameraVideoController uses CameraCallbacks.SwitchCallback. I replace these with WebRTC's CameraVideoCapturer.CameraEventsHandler and CameraSwitchHandler. The camera controller probably has to accept those types and expose isStarted() as a function, so isVideoCapturerEnabled calls it. I keep the mapping of a null camera error to "unknown camera error" in MediaEventStop. Whether CameraCallbacks has any other users still needs a look.

For audio, VideoControllerBase brings in a small controller around AudioManager. It records the device's mode, speakerphone and mic mute when created. Start and stop are guarded by a routing flag, so repeated calls do nothing, and release puts back the saved speakerphone and mute, and the saved mode only while routing is on. Tests should cover the null-error message, isVideoCapturerEnabled following isStarted(), a second start not requesting focus again, and release restoring the saved state.